DeferredTask still has a catch-all branch that sends every kind other than 0 to an HlsInterstitialsAdsLoader helper, even though only metadata loading for cards is still needed. The class should handle just kind 0 and no longer depend on media3 interstitials or CallbackToFutureAdapter.

Today DeferredTask.run switches on kind. Case 0 builds a CallbackDispatcher for the card's current item and calls MetadataLoader.loadMetadata. The default branch casts first to HlsInterstitialsAdsLoader and extra to a CallbackToFutureAdapter.Completer, then calls HlsInterstitialsAdsLoader.Ol. The same interstitials and completer plumbing is being removed from TaskRunnable and MultiCallback, so this default branch is the last reason DeferredTask imports those classes. I am deleting the default branch and both imports, and narrowing the class comment so it only describes kind 0.

I am not keeping a default that throws. The other classes simply drop these paths, and after the change any kind other than 0 does nothing. Before that is safe I still need to check every construction site of DeferredTask and confirm that none of them passes a non-zero kind. A test should pin down that kind 0 still reaches MetadataLoader.loadMetadata with the card's activity, second as a String, index, and a callback tied to extra as a ChannelItem.